The profile image type dialog registers its camera and image-picker result callbacks through an opaque contract class, `Y_2`, which takes a numeric selector. Nobody can tell from the code which activity-result behaviour is actually requested. Make the dialog state its camera-capture and content-picking contracts plainly, matching how the other fragments are being cleaned up.

In the `ProfileImageTypeInfoDialog` constructor, two launchers are registered with `new Y_2(7)` and `new Y_2(3)`. The integer picks the contract's behaviour, so the intent is hidden. The first result is dropped. The second becomes `imagePickerLauncher`. Going by the parallel cleanup in `WritePostFragment`, selector 7 means taking a picture and 3 means getting content. That fits a camera callback (`ActivityResultHandler(19, this)`) and the image picker here. So I'll replace them with `ActivityResultContracts.TakePicture()` and `ActivityResultContracts.GetContent()`, and swap the `Y_2` import for `ActivityResultContracts`.

I'm not keeping a wrapper around the selector, because every other caller is moving to the named contracts. The callback objects, the launcher field and `screenName` stay as they are. The callbacks must still receive the same result types: a Boolean for TakePicture and a Uri for GetContent. That deserves a check, because a wrong mapping would surface as a cast error at runtime. A test should launch both the camera and the gallery from the dialog and confirm each result reaches its handler. Once all users are converted, any remaining `Y_2` references probably still need a look.